Two player bugs. Replaying a radio through the short play method, for example after switching to HD quality, loses the skip list, so previous/next no longer walk the user's radios. Reading the current metadata for a radio throws if that radio's playlist has not arrived yet. Replays should keep the skip list, and metadata should just be absent until the playlist arrives.

Right now getCurrentMetaData looks up the playlist through MetadatasWorker.getPlaylistForRadioId for the current radio and slot, then calls getCurrentMetadata on it directly. The doc comment even admits a null playlist throws. That is wrong for a caller like a test or UI poll, which can ask before the first PlaylistChangedEvent for that radio or slot. Switching to a new slot through next() is a likely trigger. I'll return null when the playlist is missing, which already means "no metadata" for non-radio media, and rewrite the comment to match.

The other bug is in play(boolean, Boolean). It forwards to play(taggedAsFromSuggestion, radios, forceRestart) but passes null for radios, so the skip list is probably dropped or reset. I'll pass the existing radioList field instead, so a replay, such as the one that picks up the HD stream after listeningQuality changes, keeps the list. A test should play a radio with a skip list, step through slots while polling currentMetaData until a hit title appears, switch to HIGH quality, call play(false), check the HD stream plays and isHD is true, and check that skipToNext still lands on the next radio in the list.